BikeGallery2 and a few nearby classes have small pieces of noise that make the code harder to read. There is a stray double semicolon on a field declaration. Preferences are opened with a bare numeric mode. Elsewhere there are redundant string copies, fully qualified type names and duplicate objects. The aim is to tidy these without changing behaviour, so later work on the purchase and score code is easier.

In BikeGallery2 the TextureRegion field declaration ends with a doubled semicolon. That is harmless, but it looks like a typo. Where the purchase handler stores the reduced balance, it calls getSharedPreferences("high_score", 0). Zero is the value of MODE_PRIVATE, so writing the named constant keeps the behaviour identical and states the intent. I am keeping the "high_score" file name as it is, because Highscore probably reads the same store, and renaming it would split the data. I am leaving the surrounding editor logic alone.

The same cleanup reaches related classes. In Highscore, new String(name) becomes plain name, since Strings are immutable. CoinsActivity2 uses the imported Scene instead of the fully qualified name. highscoreActivity drops the second Highscore built from the activity context and uses the application-context instance for the best-score checks. It also takes getIntExtra directly instead of parsing it back from a string. There is nothing new to test. The checks are that the stored balance and the high-score table read and write exactly as before.